Make the decimal-string formatters handle negative amounts and zero decimal places. A negative value should print with its minus sign in front of the grouped digits, and zero decimals should print no point. Amounts like refunds currently risk rendering wrong.

The existing checks on Dd.toStrDec and Int.toStrDec only use positive values with one to three decimals. For example, 10005 with 1 decimal gives "1,000.5", and 5 with 3 decimals gives "0.005". Nothing pins down a negative input or a scale of 0. I suspect the formatters work on the raw digit string. A leading minus would then either get a thousands separator after it or be padded with zeros as if it were a digit. A scale of 0 probably leaves a trailing point. The cleanest fix is to format the absolute value and put the sign back in front, rather than special-casing the separator logic around the minus character. Zero decimals should skip the point entirely. I still need to check how the long and int variants share code, and whether negating the minimum value is a concern.

The tests should cover several cases:
- a grouped negative long, -123456 with 2 decimals giving "-1,234.56"
- 1234 with 0 decimals giving "1,234"
- a negative int below a thousand, -12345 with 2 decimals giving "-123.45"
- -5 with 2 decimals, where zero padding must go after the sign to give "-0.05"
- 12 with 0 decimals giving "12"